The API response callbacks call helpers with meaningless names such as access$3900 and a_2.a, so nobody can tell what they do without jumping into them. Give the MD5 response check and the cache-saving helpers descriptive names, consistently across every callback and its comments, without changing behaviour.

In PopularCountryCallback.success, a null countryCodes only logs. A response that fails android.support.a.a_2.a logs "Wrong MD5!". Otherwise it logs the output and calls AppLogic.access$3900 to store the popular countries. On every path, fetcher.onRequestFinished runs once. The problem is readability: a_2.a is actually the Content-MD5 check, and access$3900 is the save step. The comment above the branch even has to name the opaque method. I'll rename them to MiscUtils.verifyContentMd5 and AppLogic.savePopularCountries and update that comment so it reads naturally.

This is a pure rename. The branch order, the log strings and the single onRequestFinished call stay as they are. The same helpers are used by the topup-method, face-value, VAS, COS, SNS-binding, country-list and plans callbacks, so those change in step. I'm using one saveX naming scheme rather than the mixed names that already exist, so updateTableTimestamp and saveCountryList become saveTableTimestamp and saveCountries. The definitions in AppLogic and the MD5 helper, plus any remaining call sites, still need to be checked so everything compiles. A test should confirm that a bad MD5 or a null list saves nothing, and that onRequestFinished fires exactly once.